The profile tests cover the signed-in user's own screens and label management. They do not cover opening another user's page. Nothing checks that this page loads and shows the right person, that it shows the follow action for someone not yet followed, or that it shows their boom count. Nothing checks that following them hits the server, confirms with a toast and swaps the follow button for a chat button that opens a conversation with that user. A regression on this path would pass unnoticed. Add automated coverage for the whole flow.

The existing ProfileTest methods drive activities such as ChooseLabelActivity and NewLabelActivity under Robolectric. They use AppTestSupport.waitFor to wait for async loads, the request helper to inspect calls that reached the fake backend, and ShadowToast to check user feedback. UserMainActivity, the page for another user opened with a "userId" extra, has no test. I want one test that starts it for user 10002 and walks through view, follow and chat. It exercises the real view IDs rather than isolated presenters, because the behavior that matters is the visible swap of ay_user_follow_ll for ay_user_chat_ll.

The test waits until ay_user_name_tv has text. Then it asserts that a GET for /users/10002 was made, that the follow block is visible, and that ay_user_boom_num reads "x 2". That value probably depends on what the fake backend returns for 10002, which I need to confirm in the test support data. Next it clicks follow and waits for the chat block to become visible. It then checks the "关注成功" toast, that the POST to /follows carried user_id=10002, and that the follow block is GONE. Checking both visibilities catches a half-swap where both buttons stay on screen.

Last, it clicks chat and takes the next started activity from the application shadow. It asserts that the intent's data URI has targetId=10002. This pins the conversation to the viewed user and not the signed-in one. The new imports for View and UserMainActivity are the only other edits. Timing relies on waitFor rather than idling the main looper by hand, matching the other tests in this file.